When a report import is started from a specific report page, the background import task is given no indication of which report it came from. The imported data should land in the report of the page where the import was launched, not be decided by the task alone.

Right now the job helper builds the params for ReportImportDataTask from returnMap. It passes reportFileUrl, and it passes customParams straight through as JSON. The report the user has open is never forwarded. So the task probably has no reliable way to know which report a single import should write into. The page does hold that id: the form show parameter carries a "report_id" custom param. The simplest fix is to copy returnMap's customParams into a fresh HashMap. That keeps the returned map untouched. Then I add report_id when the show parameter has one, and serialize the merged map.

There are edge cases. If the page was opened without report_id, nothing is added and the old behaviour holds. The copy constructor throws if customParams is null, though, so I need to check whether returnMap can ever come back without it. A report_id already present in customParams gets overwritten by the page value. A test should check that the serialized customParams holds the page's report_id and all the original entries. It should also check that the key is absent when the page has no report_id. Whether the task actually reads report_id still needs a look.